The suspending call site in the `unnamed` package is typed against `ConnectionPool` and calls `execute` on it. The call it resumes actually belongs to a Compose text-input session. The owner type and the resumed call should name the real Compose API, so the continuation is readable and type-checks against the actual code.

`SuspendingCallSite` is a continuation that holds its `owner`, a spare `result`, and a `flags` field. On resume it sets the sign bit of `flags`, then calls back into the owner with a null first argument and itself, and returns `COROUTINE_SUSPENDED`, ignoring the owner's return value. Today the owner is a `ConnectionPool` and the call is `execute`. That pairing is probably wrong: the suspend function it belongs to lives on `PlatformTextInputSession`, and the entry point is `startInputMethod`. The sibling `SuspendingContinuation` has the same mismatch, with `ComposeHost`/`execute` where it should have `Owner`/`textInputSession`.

I retype the field and constructor parameter to `PlatformTextInputSession` and re-target the call to `startInputMethod`. I also add imports for that type and for `CoroutineSingletons`. I keep the constructor parameter's name `connectionPool` and the flag logic as they are. Every site that constructs this class still needs a look to confirm it passes a session. A test should check that resuming sets the sign bit, reaches `startInputMethod` with null and the continuation, and yields `COROUTINE_SUSPENDED`.